SmartDatabase's clearAllTables carries its own copy of the clear-everything routine: delete each table in a transaction, then run a WAL checkpoint and VACUUM. That copy duplicates logic DailyBibleDatabase already has. Both databases should share one implementation so their behavior cannot drift apart.

At present SmartDatabase.clearAllTables asserts it is off the main thread and opens the writable database. It runs a DELETE on every name in SmartDatabase_Impl.TABLES inside a transaction, then runs PRAGMA wal_checkpoint(FULL) and, if no transaction is still open, VACUUM. DailyBibleDatabase does the same thing over the keys of its invalidation tracker's table-id lookup. The only difference is where the table names come from.

I'll pull that body out into a static helper on DailyBibleDatabase that takes a RoomDatabase and an Iterable of table names, and have both overrides call it. SmartDatabase passes Arrays.asList of its TABLES array. I'm not subclassing, because SmartDatabase already extends AppDatabase. Everything inside the helper has to go through the database argument. That includes the main-thread assertion, beginTransaction, setTransactionSuccessful and endTransaction, which were implicit this-calls before. SmartDatabase no longer needs the SupportSQLiteDatabase import.

A test should check that every listed table ends up empty, and that a failing DELETE still leaves the transaction ended.